The view binding classes look up their child views through R.ViewIds, for example in ActivityChangeSquareNickNameBinding. The rest of the project resolves view ids through R.id. The bindings should use the same id namespace, so that each lookup is guaranteed to point at the views actually declared in the layouts and the bindings build cleanly.

ActivityChangeSquareNickNameBinding runs a labeled missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. Every assignment reads from R.ViewIds: app_bar_layout, app_btn_back, et_nick_name, mToolbar, save and title. Layout view ids normally live in R.id, and the sibling bindings do the same thing through R.ViewIds or an imported ViewIds. So the fix is a project-wide move to R.id. One sibling also carries an import of R.ViewIds that will become unused and should go.

I'm changing only the constant each lookup reads. I'm not regenerating or restructuring anything. Lookup order, the null checks, the declared types and the break-to-throw behaviour all stay exactly as they are, so error reporting keeps naming the same first missing id. Before I finish, I need to search the remaining binding classes for any leftover ViewIds references. A useful test inflates this layout and checks that every field binds non-null. It should also check that removing one id reports that id's name.